On the "me" tab, the user's masked phone number (for example "138****0190") should still appear in the name field after the fragment's view is destroyed and rebuilt, as happens on a back-stack return. Today that case is not covered by a test, so a regression that leaves the name blank could slip through unnoticed.

MySelfWaterFragmentTest already covers the first showing of the tab and the share flow. None of its tests destroy the view and build it again. A fragment that binds its view state once, or keeps references to the first view, can show an empty name when its view comes back. The same concern shows up in RecordFragmentTest, which gets a matching detach/attach test for reloading on RecordEvent. So I want the same guard for MySelfWaterFragment. Any fix needed in the fragment itself still needs a look.

I'll open MainActivity with Robolectric and tap myTv to show the tab. Then I'll find the MySelfWaterFragment instance in the support FragmentManager and run detach and attach, each with commitNow. That rebuilds the view the way a back-stack return does, without needing a real back stack. The name may load from the test server, so I'll wait with TestServer.await until the name field in the fragment's new view reads "138****0190". I won't assert right away. I'll also read me.getView() after the attach, so the check runs against the rebuilt view and not a stale one.